The interface that every video render surface implements is called BackupPaths. The name says nothing about rendering, so anyone reading the player class or either render view has to look up the declaration to learn what it is. The player exposes the type publicly through setRenderView, which makes the confusing name part of the API callers see. Give the render-view abstraction a name that says what it is and that matches the naming of the other player interfaces, such as IMediaPlayer. Rendering behaviour should stay exactly as it is.

The video player view keeps a reference to the current render view and to the holder of its surface, and it registers a callback that reacts to surface creation, change and destruction. All three are typed through the interface BackupPaths and its nested RenderHolder and RenderCallback. The interface itself describes a view the player renders into. Its Javadoc lists the aspect-ratio modes, it has getView and isFixedLayout, it has add and remove methods for render callbacks, and its holder exposes getRenderView and bindToPlayer. SurfaceRenderView and TextureRenderView both implement it. The name BackupPaths has nothing to do with any of that, and why it was chosen is unclear. It simply misleads.

I will rename the interface to IRenderView. The I prefix follows IMediaPlayer, which this code already uses, and "render view" matches the two implementing classes. I considered a smaller alias, such as keeping BackupPaths and adding a sub-interface. That would leave two names for one concept and keep the misleading one in the public setRenderView signature, so a full rename is cleaner. The interface file moves to the new name. Inside it, RenderHolder.getRenderView now returns IRenderView, and the nested interfaces keep their names.

In the player class, every reference changes, and nothing else does. That covers the surfaceHolder and renderView fields, and the anonymous renderCallback with its three overridden methods. It also covers the bindSurface parameter, the local in setRender and the parameter of setRenderView. The guard in each callback stays as it is. Each one compares holder.getRenderView() against the current renderView by reference and ignores events from a view that setRenderView has already replaced. With the holder's return type now IRenderView, that comparison still compiles and means the same thing.

Both render views need their implements clause changed, and the getRenderView in their anonymous holders must return the new type. Any other code that names BackupPaths probably needs the same update, and I still need to search the project for it. Callers that pass a custom view to setRenderView will break at compile time, which is the intended, visible signal. Nothing at runtime depends on the interface name unless something uses reflection or a keep rule that names it. That also deserves a look.

Since behaviour is meant to be unchanged, the existing tests are the main check: a build that compiles plus a playback smoke test. Beyond that, a test should confirm three things. Both SurfaceRenderView and TextureRenderView are instances of IRenderView. Each holder's getRenderView returns its own view. After setRenderView swaps in a new view, surface callbacks that still arrive from the old view's holder are ignored and do not bind or clear the display.